Reading spacing values from our theme is clumsy: every screen has to write HGTheme.localPaddings.current.tiny and similar. I want the paddings read directly from the theme object, the way MaterialTheme values are. The spacing values themselves must not change.

Right now ExpandableSectionTitle reads HGTheme.localPaddings.current in three places: the box's horizontal padding, the row's spacedBy arrangement, and the arrow icon's size from doubleDefault. That suggests localPaddings is probably the composition local itself, so every caller has to unwrap it with .current. I plan to change the theme so that localPaddings is a read-only composable getter that returns the current value. This follows the MaterialTheme.colorScheme pattern. I could instead keep the local and add a second accessor beside it. I'm not doing that, because it would leave two ways to read the same thing, and call sites would keep using both.

Once the getter changes, every .current use of it stops compiling, so I have to update all callers in the project. That excludes new code such as the tag row and the meetings screens, which already uses HGTheme.localPaddings.default and .tiny. The compiler will find any I miss. The getter can only be read during composition. All three uses here sit in composable bodies or modifier arguments built there, so that is fine. A small compose test should confirm that a provided padding set still reaches the layout, and that the default values are unchanged.